DelegatingCursor still depends on the old statement interface and old helper packages, while the rest of the database layer has moved to the new SQL statement contract. It also cannot bind a null value to a parameter. Callers that go through the wrapper need null binding, and the class must build against the current contract.

DelegatingCursor implements SqlStatement and passes each call on to its delegate. Today it implements the old app.db SqlStatement. It uses app.checks.Checks and app.strings.StringDecoder, and bindString rejects a null string before forwarding. Around it, the statement type now lives in app.db3. ProcessOutputTask, for example, gets an app.db3 SqlStatement from SqlBinder.prepare. The checking helpers have become checks.Preconditions, and the decoder now comes from strings. The new contract probably declares bindNull(int), so this class will not compile until it implements that method.

I am switching the imports and calling Preconditions.requireNotNull with the same message key. The bindString behaviour stays the same. I am adding bindNull as a straight pass-through to the delegate, since the delegate owns the binding logic. A null argument to bindString still throws; binding a null is the job of bindNull. Other SqlStatement implementations probably need the same migration. A test should check that bindNull(i) reaches the delegate with the same index and that bindString(null, i) still throws.